The callback that serves the search filter screen, search service responses and player listener events does not build. It refers to player types and a listener helper that do not match the ExoPlayer 2.19.1 library the app uses. Its override names also differ from the callback interfaces it claims to implement. Search filtering and player command updates must work again. Each path should keep its behaviour, casting the target to the type that path expects.

SearchFilterCallback holds one target and implements three interfaces. Which type the target must be depends on the method called. The boolean path casts it to CommonSearchFilterActivity and posts work to the main thread. The Volley path casts it to ResultCallback and passes true with the JSONObject. The player path casts it to a type called i_2, reads a field B and calls r on a Player.c listener. The names i_2, B, r and Player.c are unclear and are not part of the ExoPlayer 2.19.1 API. The ListenerSet import from playerutil likewise does not resolve. The overrides scheduleDelayedRefresh and handleCallback also do not match the interface methods: BooleanCallback's method is onComplete, and ResultCallback's is onResult.

The fix is to keep the class as it is and point it at the real types. It should use ExoPlayer and com.google.android.exoplayer2.util.ListenerSet. The listener call becomes Player.Listener.onAvailableCommandsChanged with player.getAvailableCommands(). The two overrides take the interface names. I could split the class into three single-purpose callbacks, but the other callers that build it with one target would then need checking as well. Renaming keeps the dispatch and the ClassCastException contract as they are, so I only update the class comment to say ExoPlayer.

The other callbacks moving to onComplete and onResult show the same naming, so the interfaces probably already use it. I still need to confirm that ResultCallback.onResult accepts (boolean, JSONObject). A null target should still fail in the boolean path before anything is posted. Tests should cover three things. invoke with a player target must hand getAvailableCommands() to the listener. onResponse must forward true and the same JSONObject. A target of the wrong type must raise ClassCastException.